Type checks on formula values across the operator classes compare getType() against bare integers: 1 for booleans, 2 for complex numbers, 13 for strings and 14 for lists. A reader has to remember that mapping, and a mistyped literal compiles without complaint. The sound operators, such as the function player, plus the connection, force-field and clone code, should state which value type they expect by name. Behaviour must stay exactly as it is. What changes is how easily the checks can be read, reviewed and kept correct.

Right now OpPlayFunction's evaluate() decides whether to call playFunktion() by testing erg.getType() == 2. The sample loop only accepts a value when both erg and ergold report 2 and erg is almost real. The modifier handling reads start, stop, damp, duration and amp only when the type is 2. It reads loop, silent and export only when the type is 1, and then casts to Complex or Bool. Each cast is guarded only by the literal beside it, so those literals are the whole type contract, and nothing in this code says what they mean.

I'll use the named type codes on FormulaValue: COMPLEX, BOOL, STRING and ENUM. Inside a Term subclass like OpPlayFunction the bare names probably resolve by inheritance, so the checks become getType() == COMPLEX and getType() == BOOL. CloneHelper is not a Term, so there I qualify them as FormulaValue.COMPLEX, FormulaValue.BOOL and FormulaValue.ENUM. I'd rather have constants than instanceof checks. Switching to instanceof would alter semantics if any subclass reports a different type code, and it would make the edit much larger than a rename. I also leave the casts and all surrounding logic alone, including the duplicated "stop" block in OpPlayFunctionOld, so the change is mechanical.

The mapping has to be exact: 1 becomes BOOL, 2 becomes COMPLEX, 13 becomes STRING and 14 becomes ENUM. The same substitution goes into OpPlayFunctionOld, OpPlayWave, OpPlayCont, OpOpenConnection, OpDrawForceFieldAbstract and CloneHelper, and any remaining literal comparisons elsewhere still need a search. I need to confirm that the constants hold those same values. A test should check that the constants equal 1, 2, 13 and 14, and that cloning a Complex, a Bool and a list still produces equal copies.